When someone replies to a comment and rotates the device while the reply editor is open, the reply they then send loses its target. It no longer goes to the server as a reply to the comment they picked. A reply typed after turning the editor should still reach the server attached to the original parent comment.

ActivityDoComment gets its reply draft through the static sharedReplyHelper, which start and startForResult set. During setup it reads the draft's label and content from there. onDestroy sets sharedReplyHelper to null every time. A configuration change destroys and recreates the activity, so the recreated instance finds the static already null. The draft, and with it the parent the reply belongs to, is gone before the user sends. A second problem is nearby: an older editor that finishes after a newer one has started would wipe the newer editor's draft.

I'll have each instance remember the draft it picked up in a private ownReplyHelper field. onDestroy will clear the static only when isChangingConfigurations() is false and the static still points at that same draft. I could put the draft through onSaveInstanceState instead, but ReplyDraft would probably have to be made parcelable, and that alone wouldn't stop the clobbering between editors. The class comment needs updating to match. The test should open a reply to a comment, recreate the editor, send, and check that the new comment's parent_id is the original comment's id.